The customer-service chat screen opens but shows no conversation, and the guest cannot type anything. Incoming messages are stored by the socket service, yet the screen neither lists them nor notices when new ones arrive, and nothing records that the guest has seen them. The screen should show the current room's messages in order, scrolled to the newest. It should update as new messages come in and mark received messages as read once they are shown. The guest should be able to type and send a text message into that room.

Right now `KefuActivity` sets up its window and language popup, but `initObserve` and `initData` do nothing. The layout has a message list, a text field and a send button, and none of them is wired. The socket service already stores what arrives through `ChatMessageModel`, saves the room code and the customer info under `XfStoreMerchant` keys, and tells `BelmeVel`'s listeners. The gap is only on the screen side.

I treat the local database as the one source of truth. `refreshMessages` clears the list, reloads `dbListByRoom` for the stored room code, calls `notifyDataSetChanged` on a `MessageAdapter` over a `LinearLayoutManager`, and scrolls to the last item when the list is not empty. I could have the listener pass new messages in and append them, or diff the lists. But `onNewMessage` only gives a count, and a full reload keeps the screen matching whatever the service wrote, including status changes on sent messages. Chat rooms here should be small enough that reloading costs little. During the same pass, every incoming message whose status is not `READ_VALUE` gets `dbUpdateStatus(msgId, READ_VALUE)`. That matches "read once shown". The in-memory copies keep their old status, which is fine because the next reload picks up the new one.

To send, I trim the text and build a `ChatMessage` marked `OUT`. It gets a millisecond sequence from `DateHelper.currentTimeMillis()`, which also serves as the id and the create time, plus a random uuid. It carries the room code, the login and user name from `KefuSession`, the stored customer info as the recipient, and the `TEXT_VALUE` content type. I insert it, clear the field and refresh. I still need to check in `ChatMessageModel` and the service whether inserting is enough for the message to go out over the socket, or whether something else must push it. `DateHelper` now lives in the `common` package, so any imports still pointing at `util` have to move too.

Edge cases come next. If the text is empty after trimming, or no room code is stored yet because the service has not reached the servers, the click does nothing. The screen should not make up a room. Before the service has stored a room, the initial refresh queries with a null room code. I need to make sure `dbListByRoom` handles null and returns an empty list rather than failing. The socket callbacks run off the main thread. `refreshMessages` touches the adapter and the RecyclerView, so I need to confirm that `BelmeVel` delivers `onNewMessage` on the main thread, or post there myself.

For lifetime, the listener is a field, added in `initObserve` and removed in `onDestroy` before `super.onDestroy()`. Otherwise a finished activity would stay reachable from `BelmeVel` and keep refreshing dead views. Because `initData` creates the adapter before any refresh runs, `initObserve` has to be called after it, or an early notification would hit a null adapter. I should verify that order in `onCreate`.

A test should pin down several things. Pressing send with blank text, or with no stored room code, inserts nothing. A valid send adds one outgoing message to the end of the list, clears the field, and leaves the list scrolled to it. Incoming unread messages are stored as read after a refresh, and outgoing ones keep their status. A listener notification reloads the list. After destroy, further notifications no longer reach the activity.